The fuel consumption record screen's binding exposes its feed-ad FrameLayout as `contentFrame`, which is vague and out of step with how callers set up the ad feed. Callers should reach this container under a name that says it holds the feed ad, so ad setup code reads clearly.

Right now FetureActivityFuelConsumptionRecordBinding declares a public final FrameLayout field `contentFrame` and assigns it from the constructor parameter of the same name. The name says nothing about the frame's role, which is hosting the feed ad. I want the public field to be `flAdFeedContainer`, so code that mounts the ad refers to it by purpose. I'll keep the constructor parameter as `contentFrame` and only rename the field and its assignment, so the constructor signature and any code passing arguments positionally stay as they are.

Since this is a view binding, the field name probably has to line up with the view id in the layout XML, so the layout id likely needs renaming too. The bind() method, which looks up the view by id, probably needs checking as well. Every activity or helper that reads `binding.contentFrame` has to switch to the new name, or it stops compiling. A quick check is that the screen still builds and the ad actually appears inside this frame.